The chat and notice holders still import ChatMessage and ExtData from the old bean packages, and they read strings through ResourceUtil.getString. The model classes now live under app.model, and string lookups across the app are moving to one shared accessor. This holder should follow so it builds and stays consistent with the rest.

NoticeViewHolder imports ChatMessage and ExtData from app.bean. Sibling holders have used app.net.bean and app.net, and EvaluationNoticeActivity has used app.core.lib.bean, and they are all being pointed at app.model. I do the same here and do not keep a second copy of the classes under the old package. When dealStatus is 4, the holder fills the status label with ResourceUtil.getString(R.string.prompt_deal). Other holders and activities are switching those lookups to ResourceUtil.getString2, so I switch this call too. I still need to check that getString2 returns the same text for a plain resource id.

The status logic stays as it is. Status 4 sets the label text, and an empty status hides the label through TextUtils.isEmpty. Other files that still import from the old bean packages need a look. A test should bind a message with dealStatus 4 and check that the label shows the prompt_deal text and is visible, then bind any other status and check that the label is gone.